The edit-button view group in the toolbar widget still calls a set of older helpers: a compat utility, a view utility, the old icon-resolver method and a rounding helper that lives on a logging class. The rest of the toolbar widget is moving to the shared Vivo compat and VViewUtils helpers, so this class needs to follow. It should build against the same helper set as its siblings, keep its icon, text, sizing and offset behaviour, and no longer depend on helpers that are being retired.

Right now VEditButtonViewGroup leans on CompatUtils, ViewUtils, AppLogger and DefaultIconResolver.resolveIcon. In setBtnIcon it resolves an icon id, falls back to the raw resId when the resolver returns 0, and then shows or hides both the group and mChildView depending on whether the resolved id is valid. The dimension setter rounds float width, height, left and right through AppLogger.roundToInt, clamps the child's minimum size, and turns left and right into a translation on the child after zeroing the matching padding. setButtonText hides the child when the title is empty, and the max-width setter hands off to ViewUtils.

The problem is the dependencies, not the logic. Sibling classes such as VEditLayout and VEditLayoutButton are moving to VivoCompatUtils and VViewUtils, and VEditLayoutButton already calls VivoCompatUtils.isDomesticRom. Rounding a float living on a logger class was always an odd fit; Kotlin's MathKt.roundToInt does exactly that job and is what the code intends. The resolver's entry point is now resolveIconResId, so the call has to move to that name. I also import the toolbar module's R; I still need to check where in this file it is used, probably for resource references outside the parts I am touching.

I could keep the old classes alive as thin forwarding shims, or put small private helpers in this class. Both would leave this file out of step with its siblings and keep two names for the same operation. Since the neighbouring files are switching directly to VViewUtils and VivoCompatUtils, I'll make the same direct switch here so one helper set serves the whole widget.

One point needs care. The title check goes from CompatUtils.isEmpty to VivoCompatUtils.isNullOrBlank. The argument is String.valueOf(title), so a null title becomes the text "null" and is never hidden, under either check. A whitespace-only title, though, will probably now hide the child where it may have shown before, depending on what isEmpty did. I think that is the right outcome for a button label, but I'll confirm it. For the resource check, isValidResourceId has to accept the same ids isValidResId did, or setBtnIcon will start hiding icons that used to show. The 0 fallback and the rule that the group and child always share the same visibility stay as they are.

On rounding, Kotlin's Float.roundToInt rounds half up, clamps values beyond the Int range and throws on NaN. Every call sits behind a width, height, left or right check of greater than -1, and NaN fails that comparison, so a NaN never gets rounded. The right branch still runs after the left one, so when both are given its negated translation replaces the left translation. Other files need the same rename work: VEditLayout and VEditLayoutButton are being moved, and the base VToolbarFrameLayoutMergVCheckBox changes its listener type and progress view too. That means the module only compiles once all of them land together.

A test should set an invalid icon id and assert that both the group and the child are GONE. It should set a valid one and assert both are VISIBLE, and pass an id the resolver maps to 0 to show the raw id is still used. For sizes it should check that 10.5f becomes 11, that the minimum width is lowered when larger than the target, and that giving left and right together leaves the child at the negative right translation. For text it should cover an empty title, a whitespace-only title and a normal title.